The contacts screen's filter popup misbehaves around view teardown. If the popup gets built while the fragment has no live view, the app can crash. An open popup can also stay on screen, or leak its window, after the view is gone. Filtering should keep working without either problem.

The filter popup in ContactsFragment is sometimes built outside onCreateView, and in that path the code subscribes to adapter.groupsLiveData with viewLifecycleOwner. That getter only works while the view exists. The popup is probably built after onDestroyView, or before the view is ready, which fits the fragment already treating binding as nullable and reaching it through safe calls. In that case the subscription throws. Guarding the call or rebuilding the popup per view would be more churn. The popup and its filter binding are fragment-scoped state, not view-scoped state, so I'm observing with the fragment itself.

That observer writes viewModel.filterOptions and never touches binding, so outliving the view is harmless. The catch is that a fragment-scoped observer registered twice would duplicate. The comment says this branch runs only on first build, but that is worth a look. The popup itself is still anchored to the view's window, so onDestroyView has to dismiss popupWindow, null-safely, before the view goes away. A test should open the filter, destroy and recreate the view, and check three things: nothing crashes, the popup is dismissed, and filter changes still reach filterOptions.